ExampleCard draws a pattern card: the pattern's code in bold, then a dimmed line with the example and a number. The field that holds that number is called `i`, and the local that holds the built line is called `stuff`. Neither name says what it holds, and the class doc and the inline example comment repeat "i". Readers have to trace callers to learn that the number is a count. The wanted outcome is that the names and comments say what the values mean. What the card draws, and the order and values of the constructor arguments, should stay exactly as they are.

ExampleCard implements Function3 and holds two public final fields, `data` (an IdiomPattern) and `i`, both set through the constructor. In `invoke` it draws `data.code` in bold titleSmall with the primary color. It then builds the string `data.example + " \u00b7 " + this.i`, stores it in a local named `stuff`, and passes it to a second Text call in labelSmall with the onSurfaceVariant color at 0.7 alpha. The class doc says the dimmed line holds "the number i", and the inline comment says "abc" with i 3 gives "abc · 3". The only problem is naming. `i` reads like a loop index and `stuff` says nothing, so the code's meaning has to be inferred. Nearby files are getting the same treatment (`stateFlow` is becoming `state`, and opaque interface names are being replaced with Function2 and Composer), so this fits that cleanup.

I plan to rename the field and constructor parameter to `count` and the local to `line`, and to update both comments to match. I considered renaming only the local and leaving the field alone. But the field is public, and the name that matters to callers is the one on the constructor and field. Leaving `i` would keep the doc wording awkward. I also considered pulling the string building into a helper. That would move more than the naming needs and would touch the Text call layout, which I want to leave as it is.

The field is public, so any code that reads `card.i` directly will stop compiling. I still need to search for uses of `.i` on ExampleCard instances and update them. Callers that go through the constructor are unaffected, because the parameter order (data, then int) and the types stay the same. The Text calls, their flag values (196608/65498 for the bold text, 0/65530 for the dimmed text) and the comment about keeping them in step all stay unchanged. Nothing about composition or recomposition behaviour changes. The string concatenation with an int gives the same output as before.

A test should build an ExampleCard with a known pattern and count, for example example "abc" and count 3. It should check that the dimmed text reads "abc · 3", with a middle dot and a single space on each side, and that the bold text is the pattern code. A count of 0 and a negative count should still print as plain integers. An assertion on the `count` field value would also catch a mismatch in the constructor assignment.